The track bar for a RaltaRio effect is sized from the editor's general duration for that effect, and its highlight offset is derived from that same value. The bar should instead reflect the effect's source duration. Otherwise the bar and its highlight band can probably disagree with the highlight's startTime and endTime, so the marker lands in the wrong place. The track view should consistently use the source duration everywhere.

RaltaRioTrackView asks the editor for `getDuration(raltaRio)` in three places. `getCalculateWidth` uses it, `updateLayout` uses it to set `barWidth`, and it also feeds the seconds value `n3`. The highlight's left width is `barWidth * (startTime / n3)`, with `startTime` and `endTime` taken from `HighLightBin`'s `getHlSpeedConfig()`. That config is probably expressed against the clip's source timeline. If the duration used for the bar differs from the source length, for example once speed is applied, the ratio no longer maps the highlight correctly. I am switching all three call sites to `getSrcDuration(raltaRio)`. I am not converting `startTime` and `endTime` into the other time base, because the bar width and the ratio denominator must come from one measure, and the source one matches the config.

`getCalculateWidth` and `updateLayout` must change together. If they don't, the measured width and the laid-out width diverge. If the source duration is zero, `n3` is zero and the ratio breaks, so that case still needs a look. Other editor APIs are being renamed in the same effort, so I should check any remaining `getDuration` callers elsewhere. A test should pin down that `barWidth` equals `timeToPixel(getSrcDuration(...))`. It should also confirm that the highlight left offset equals `barWidth * startTime / srcSeconds`.